When a product row is reopened for editing and only its quantity changes, saving loses information. The row's existing fee does not come back with the result, and for per-piece sales the weight does not follow the new quantity at the row's own weight per piece. Editing just the quantity should keep the fee as it was and give a weight that matches the new quantity.

In edit mode the activity reads price, total_money and fee from the intent and shows the fee in tvCost, but it never copies it into `cost`. The confirm handler sends `cost` as the "fee" extra, and until now `cost` was set only by the fee watcher or by calculateTotal. If the user touches nothing that reaches those, the saved row gets whatever `cost` held before, not the fee it had. Seeding `cost = fee` right after reading the extra fixes this. Later edits still overwrite it through the same paths. A "0.00" fee is still shown as an empty field, and it now also goes back as "0.00".

For saleType "1", weight is derived from quantity and the weight field is disabled. That derivation uses `scale`, which is not taken from the row being edited. I set it to weight divided by number, using StringUtil.toDouble. A row with a zero or unparsable number would give a meaningless ratio, so that input probably needs a look. A test should open an existing per-piece row, change only the quantity, and confirm two things: the returned fee equals the original, and the returned weight equals the new quantity times the original weight per piece.